The composables disagree on what to call the same things. Some bind `LocalGlassStyle.current` to `colors`, while others call it `style`. The shimmer code in `SkeletonBox` uses a snake_case local, `w_sweep`, which breaks Kotlin naming conventions and hides what the value means. Several other screens have similar unclear names. I'd like these names made consistent and descriptive so the UI code is easier to read and review. Behaviour and visuals must stay exactly as they are.

In `SkeletonBox`, the value from `LocalGlassStyle.current` is stored as `colors`. Elsewhere, for example in `PostRow`, the same value is called `style`. Calling it `colors` is misleading because the style object also carries `isDark`, and `SkeletonBox` reads it only for `isDark` to choose the base and highlight colours. I'm renaming it to `style` to match. The shimmer block also declares `w_sweep = w * 0.55f`, a snake_case name. Going by the nearby comment ("tx ± 0.55w"), that value is half the width of the gradient's span on either side of `tx`. `sweepHalfWidth` says exactly that. It's used twice, in the gradient's start and end offsets, and both uses need updating. The formula, alpha values and clip order stay unchanged.

This is a pure rename, so I'm not pulling the 0.55 factor out into a constant or restructuring anything. Those would go beyond a naming cleanup. The same pass touches other files. In `TopicChip` and `PostInput`, `colors` becomes `style`. In `PostRow`, `ghost` becomes `untitled`, which matches the comment about blank titles. In `UserProfileScreen`, `copyToast` becomes `toast`, since that variable now shows follow and unfollow messages, not copy confirmations. No test is needed because nothing observable changes. The check is that it compiles and that no old name survives in any of the touched scopes.